The shared entity base activity posts its one-time initial load using a runnable class that belongs to a single subclass, the mixi feed detail screen. That couples every screen that uses the base to one subclass. The base should own its deferred initial load so every subclass gets it consistently.

Right now the refresh path calls refreshList and, when initialLoadPosted is still false, sets it and posts MixiFeedEntityDetailActivity$2 at the front of the main looper's queue. The name is odd and unclear, but it is clearly tied to one detail subclass. The base class still depends on it for a behaviour every subclass needs. I want the runnable to live inside the base class: a static nested InitialLoadTask that holds a final reference to the BaseEntityActivity and calls activity.onDeferredRun() in run(). I make it static so it does not capture an implicit outer instance, and its only state is that explicit reference.

The initialLoadPosted guard stays the same, so the task is still posted only once, at the front of the queue. Other files need a look. onDeferredRun has to exist on the base and be overridable, probably taking over whatever the old subclass runnable did. The old runnable class in the mixi subclass probably becomes unused and can be dropped. A test should check that the first refresh calls onDeferredRun exactly once on the main looper and that later refreshes do not post it again.